A page that is meant to keep only one instance of itself open does not do that. When the same page is opened a second time, the older copy stays in the stack next to the new one, so two identical screens pile up. Opening it again should finish the older instance and leave only the newest one running.

In ActivityStackManager.pushUniqueActivity, finishDuplicateActivities runs before the new activity is added to the activities list. It only sees the entries already listed, and it keeps the topmost instance of the class. That is the older page, so it survives beside the new one, and pages whose isFinishTwoAndMoreSameActivity returns true end up with two live copies. The fix is to add the activity first and then call finishDuplicateActivities. The new instance is then the topmost of its class, so it is the one kept, and every earlier instance is finished. I prefer this over rewriting finishDuplicateActivities to skip the incoming activity, because its "keep the topmost" rule already fits once the order is right. The comment also needs updating to match.

For the test I add a UniquePage subclass of BaseActivity that returns true from isFinishTwoAndMoreSameActivity. The test sets up two instances with Robolectric and asserts that the first is finishing and the second is not. Both controllers are destroyed at the end so no stale entries are left behind to affect other tests.